The housing dialog test covers only part of the carousel. It reads the first page's title, steps forward once, and checks the install link on the second page only. It never checks that each page opens its own game's store link, and never checks that the next button wraps back to the first page. The test should cover every page and the wrap-round. Separately, the weighted-draw test's 0.07 tolerance on 1000 draws has no stated basis, and readers need to know why that margin is right.

Right now the dialog test takes the current pager item as start and checks that the title matches Game F or Game A. It presses next once, checks the other title, then clicks install and picks a market link with a ternary on start. So only one page's link is ever checked, and the link order sits inside a conditional instead of next to the page list. A wrong link on the first page would go unnoticed. So would a next button that stops at the last page instead of wrapping. I'll add a links list beside pages, in the same index order: trueorfalse for Game F and carparking for Game A. Then I loop over start, 1 − start, start. On each page I assert the title, click install, assert that the started activity's data string equals that page's link, and press next. The third pass pins down the wrap-round. Because the loop ends by pressing next, the close-button check afterwards is unaffected.

For the probability test I only add a comment. With p = 5/7 and 1000 draws, the standard deviation of the proportion is about 0.014, so 0.07 is about five of them. That makes the tolerance readable and flakes very unlikely. GameExtrasTest now leaves the listed-game housing dialog to this test. That fits with HousingTest becoming the complete check on the carousel.